The add-address screen calls the status-bar, toast and related library methods through short, meaningless names like X2, F2, f1, n, C2, O0 and H. Nobody can tell from reading it what the screen does with the bars or which toast it shows. Several other activities have the same problem. The calls should read as the libraries' real, documented APIs. Behaviour must stay exactly the same, so the screens stay easy to maintain and check.

In AddAddressAct, initImmersionBar builds the bar setup with a chain of short calls: X2, F2, f1, n(true, 0), C2(true, 0.2f) and O0. The validation messages and the save-success message go through ToastUtils.H. From the arguments I read them as ImmersionBar.with, statusBarView, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init, and ToastUtils.showShort. I'll rename each call one-for-one and keep the arguments, the order and the guard on isFinishing() and viewStatus.

I'm not adding a wrapper helper. A wrapper would hide the library calls again, and not every activity configures its bars the same way. For example, PeiWanSubListAct passes false for the dark font. Nothing else in AddAddressAct changes: the phone regex, the empty checks, and setResult before finish stay as they are. The same renames are needed in PeiWanSubListAct, AddCardAct, MaleInviteUserAct and probably other screens. Those also use EventBus's q (really post), Glide's n0/o/Z0 (placeholder, error and into) and RxJava's E5/W3 with Schedulers.c() (subscribeOn, observeOn and Schedulers.io()). I still need to confirm that every short name maps to the method I think it does, especially the two-argument n and C2 overloads. A quick check should show that the status bar still uses dark fonts and the navigation bar is white. Each validation case should still show its message and stop the save.